The station activities have static helper methods with opaque numeric names such as access$2700, access$4100, access$4300 and access$4500. Nobody reading a call site can tell what each one does. They should get descriptive names that say their purpose, so the track-info flow can be followed and maintained.

In ShoutcastradioActivity there are four static helpers, and each takes the activity as its first argument and forwards to an instance method. access$2700 calls onLoadResult with an AudioItem and a LoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with the six info fields. access$4500 calls resetInfoDialog. The names are unclear and tell nothing about what each helper does. I'll rename them for their role in the track-info flow: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I'm keeping the static, activity-first signatures and the bodies as they are, so behaviour doesn't change. The only thing that changes is how callers refer to them.

MainActivity, ShoutcastRadioActivity and the numbered Shoutcastradio_* activities have the same four helpers with the same numbers, so they get the same names to stay consistent. The callers are probably in inner or anonymous classes that are not in these hunks, and every one of them has to be updated, or the build breaks. A compile of all the station activities, plus a check that the track-info dialog still loads, times out and resets, should confirm this is a pure rename.